The HTTP response listeners for the enroller-management and memo screens, including the WeChat pay listener, use meaningless names such as paramInt, paramString, paramThrowable, paramContact, localIWXAPI and localPayReq. Readers cannot tell a status code from a response body or a fragment from a contact without tracing types, which makes these callbacks hard to review and risky to edit. I want the constructors, callbacks and locals to carry names that say what each value is (parent, contact, status code, content, error, the API handle, the pay request), with the behaviour of every listener left exactly as it is.

Each listener stores its owning fragment, and sometimes a contact, memo or refresh flag, in a final field. Its onFailure logs the status code and body and then shows a toast or error view. Its onSuccess returns early if the activity is not running and otherwise parses a non-empty body. The logic is sound, but every parameter and local has a positional placeholder name. In WeChatPayListener, for example, onSuccess takes paramInt and paramString, builds localIWXAPI, and fills localPayReq. The log strings already use words like statusCode and content, so the names lag behind the documented meaning.

I will give the callback parameters the names statusCode, content and error across all the listeners. Constructor parameters take the names of the fields they initialise, such as parent, contact, memo and refresh. Every assignment already writes through this., so shadowing the fields is harmless and the constructors read more plainly. Locals get short role names: res for the parsed ResBase in CancelSendListener, msgApi for the IWXAPI and req for the PayReq in the pay listener, and e for the ignored JSONException.

The pay listener needs more than a rename. onSuccess currently declares a local String named content to hold the nested "content" field, and that would clash with the parameter I am renaming to content. I could name the local something like innerContent. Instead I will fold the two steps into one expression: parse content, read its "content" string, and parse that into payInfo. The calls and their order stay the same, so anything that throws JSONException is still swallowed and leaves payInfo null. That still leads to the "订单信息获取失败" toast and an early return. Any other failure in the outer parse behaves as it did before, because the expression is unchanged, only inlined.

The rest of the flow keeps its order. The isWXAppInstalled check still gates the request, the seven fields are still copied unchanged from payInfo into the request, and WXPayEntryActivity.orderId is still set from the contact. The app is still unregistered and re-registered with WApplication's weChatAppId before sendReq. I will leave the else branch, toasts and log strings alone. The other listeners, CancelSendListener, UnpaidOrderListListener and the three memo listeners, are pure renames. Their conditions stay the same: the "ok" result check, the null check on contacts, the null items check on memoList, and the Boolean.parseBoolean checks. The further listener classes that follow the same pattern need the same treatment. I should check each one for a local that would collide with the new parameter names, the way the pay listener's content does.

Since nothing outside these method bodies changes name, no callers need edits. The constructors are package-private and keep their parameter types and order, so the fragments that create the listeners compile as before. The overridden callback signatures also keep their types.

A test should pin behaviour rather than names. For the pay listener, a body whose "content" field holds a JSON string with appid, partnerid, prepayid, package, noncestr, timestamp and sign should produce a request with those values and set the order id. A body whose nested content is not parseable as JSON, or that is not JSON at all, should produce the failure toast and send nothing. For the memo save and delete listeners, "true" in any case should count as success and any other text as failure. For the cancel listener, only a result of exactly "ok" should trigger the success path.